Appsheet forms have no way to collect a handwritten signature. A user filling in a detail or new-entry row should be able to sign with a finger. The drawn picture should show in that field and go back with the entry, just like other field values.

FieldItem is the model behind each field in the detail and new-entry lists. It holds the label, type, mandatory flag and the bindable fieldValue string. Per type it also holds a LatLng for location fields and a list of strings for related table ids. There is nowhere to keep a picture. The new signature screen returns both a file path and a Bitmap, through a data object passed to onFragmentIntentResponse. The list adapter needs the bitmap at hand to show a preview in the row without reading the file again. So I am adding a nullable fieldImage of type Bitmap next to latLng and list, following the same per-type pattern. I will update the class comment to say it now covers pictures too.

The path can probably go into fieldValue, so submission keeps working with strings. I am not making fieldImage @Bindable. That means whoever sets it must refresh the row, likely with notifyItemChanged on the position the signature screen hands back.

Beyond this model, the response listener needs to handle the "signature" type, and the row layout needs an image view that stays empty while fieldImage is null. A test should check the flow end to end: a signature response for a given position sets both the path and the bitmap on that FieldItem, and leaves every other field unchanged.